Every menu scene builds its own copy of the same frame: the splash background, touch enabled, the buttons sprite sheet, and the title bar. Often it also builds the back button, next button and store button. I want each scene to get this common frame from one place, with only the title text region differing. Then layout tweaks happen once and scenes can't drift apart.

In AchievementsScene the constructor sets mNextScene and then builds the whole frame by hand. It adds "splashscreen.png" at 160,240 on z 0 and calls setIsTouchEnabled(true). It creates a "buttons.png" sprite sheet with capacity 30 and adds it at z 15, tag 1. It adds the title bar rect (0,0,273,46) at 160,445 and the title text rect at 158,448. The only thing unique to this scene is the text rect (0,232,167,20). LevelInfo, Options, ChooseLevel, ConfigurePlane and ChoosePlane repeat the same block, and several of them also repeat the back, next and store buttons.

I'll move the frame into a shared SceneFrame.AddTitled that takes the layer and the title text rect and returns the sprite sheet. The later code in this scene still adds its star sprites to ButtonMgr, so the helper has to return it. The back and next/store buttons go into separate helpers, because Achievements and LevelInfo don't use them. Positions, z-orders and the tag 1 must match the current values exactly. Touch handlers may look the sheet up by that tag, which still needs checking. A visual check should confirm each title still lands in the same place.